Two of the room-booking tests repeat the same long setup word for word. The first is the test where a booking of a deleted room leaves My Bookings once it is opened. The second is the test where a booking is drawn once in the room's week. Each one logs in as the test user, opens the meeting-rooms app, picks West Lake, books tomorrow at 10:00 and comes back to the rooms screen. Because the steps are copied, the two tests can drift apart, and what each test is really about is buried under the setup. The shared booking setup should be written once, and each test should read as its own scenario.

At present `aBookingOfADeletedRoomLeavesMyBookingsWhenOpened` and `aBookingIsDrawnOnceInTheRoomsWeek` each start with the same nine steps. They call `TestHost.login("13800000001", "chen1234")`, open the app with `CoreHelper.openAppWithArgs(main, "98089169", "", "", 0)` and follow to the rooms activity. They relayout, call `openRoom(rooms, "West Lake")` and `tapTomorrowTen(date)`, click `order_layout`, idle 1500 ms, then `returnResult(rooms, date)`. Only after that do the two tests differ. The first relayouts and checks for "[West Lake]". The second clicks `meeting_room_tab`.

I plan to lift those steps into one private static helper in the test class. It performs the booking and hands back the rooms activity, because the rooms screen is the only thing either test uses afterwards. The `main` and `date` activities stay inside the helper. Because the body uses no instance fields, the helper can be static like `relayout`, `openRoom` and `tapTomorrowTen`. It throws `InterruptedException` to match the idles. A short doc comment should name the scenario so that the call site reads plainly. I am not folding `TestHost.startServer()` into the helper. Each test still owns its server inside its own try block, and the cleanup stays where it is.

I should confirm that nothing else in the class runs the same sequence with small differences. The free-slot test may book West Lake too, but it appears to check the booking step itself. Pulling that one into the helper would hide what it asserts, so I leave it alone. Behaviour must stay exactly the same: the same calls, in the same order, with the same waits. The existing assertions in both tests are the check. If they pass unchanged, the extraction is faithful. No new test is needed, since this only moves code and adds no behaviour.